The product presenter can be constructed, but a product detail screen cannot use it yet. The screen needs a way to bind itself, request a product's details by id, site, warehouse and region, and release the presenter so no result reaches it after it is gone.

Today ProductPresenter only builds its CompositeDisposable in the constructor and takes the SchedulerProvider instance. It has no path from a ProductDetailView to apiInterface, so the screen has nothing to call. The fix is a lifecycle of three steps. Attaching stores the view in callback. Loading calls apiInterface.getProduct with the product id, a null second argument, and the site, warehouse and region. It subscribes on schedulers.io() and observes on schedulers.mainThread(), and hands results to an observer, ProductPresenter$1, that receives the presenter, site name and product id. The subscription goes into disposables. Detaching clears and disposes them and nulls callback. FavoritePresenter already has a loadProductDetails, but it calls api.getProduct with four arguments, so the two presenters do not work the same way.

I am keeping the singleton scheduler instance rather than the static SchedulerProvider calls the other presenters use. That keeps thread switching replaceable in tests. One edge case: disposing the composite is final, so a presenter cannot load again after it detaches. Screens must create a new presenter each time and must not reattach an old one. The observer probably needs to null-check callback.

Tests should check three things:
- the subscription goes through the supplied schedulers
- after detach, no further callbacks reach the view
- the getProduct arguments are in the right order